Landscape navigation has no way to show the details of a road event. Drivers in landscape mode cannot see what was reported at a spot, cannot vote on whether the event is useful, and cannot dismiss the detail themselves. Wanted is a landscape event detail dialog that shows the event's type, lets the driver vote on it the same way as the existing vote row, and closes when the driver taps close or after a configured delay.

Today votes go through VoteViewPresenter, with VoteViewLayout and VoteViewLottieLayout as the views. The test class already checks that an up vote is counted, with upNum reaching 1. What is missing is a landscape container. I plan to build it on those pieces rather than add a second vote path. A FrameLayout, EventDetailView, inflates a layout holding a title, the vote row and its feedback view, and a close button. A params object carries the EventDetail, event id, FixInfo, omega attributes, an auto-show flag and the auto-close seconds. EventDetailLSDialog hosts the view and closes when it calls onCloseDialog.

On edge cases: reportTypeServer may not parse as a number, so I fall back to type 1 and treat the event like an accident. An empty reportButtonDescription falls back to a default title string. The auto-close runnable is posted on a main-looper Handler and removed again on each setParams call. releaseView removes it as well, destroys the presenter and drops the listener, so a dialog dismissed early is not closed twice and keeps no reference to its activity. The dialog probably has to call releaseView when it is dismissed; I need to make sure that hook is wired.

The test should drive the real dialog. It sends a report, fills the params with that event id and FixInfo, and shows the dialog. It clicks the up-vote button in event_detail_vote and waits for "Useful(2)". It then clicks event_detail_close, idles the main looper and asserts that the dialog is no longer showing.